The page open-URL interceptor no longer fits the updated fragment and base interceptor APIs. The fragment's root page is now exposed as a Kotlin property, and the reload hook takes a read-only list of open URLs. The interceptor should build again and behave exactly as before.

The interceptor reads the fragment's root page in two places. In handleOpenUrlList it does this so iframe-targeted open URLs are loaded into the root page's iframes and then removed from the list. In the other path it passes the root page to ZCPageUtil.findAndLoadUrlInIframe. Both calls use a getRootPage() getter. The surrounding code is moving to idiomatic Kotlin property access, for example ZOHOCreator.currentComponent instead of getCurrentComponent(), and to read-only List in signatures, for example Resource<List<ZCSection>>. The interceptor has to follow that: read fragment.rootPage, and match the parent's performReloadAction signature with openUrlList as List<ZCOpenUrl>?. If I leave it as MutableList, the method probably no longer overrides anything.

Narrowing the parameter to List matters only if the performReloadAction body mutates openUrlList. I still need to check that it only reads the list or hands it on when attaching it to the component. If something downstream needs a mutable list, I would copy it rather than cast it. handleOpenUrlList keeps its existing signature, because that is where removal happens. Tests should pin down three things. Iframe open URLs still land in the root page's iframes. A null root page is tolerated. When the component was not reloaded, the open URLs are still attached and run after the reload.